On the details screen for a series, picking a late season works, but the season selection then gets stuck. After I pick the last season, the episode row jumps toward that season's episodes. If I then scroll the row back to the first episodes, the selected season stays on the last one instead of following the scroll back to season 1. Pressing Up from an early episode also lands on the wrong season pill. The selected season should always match the episodes I am looking at, including after a jump to a season near the end of the list.

In DetailsScreen, the episodes row keeps `scrollTargetIndex` while a jump made in code is in progress. A snapshotFlow on `episodesListState.firstVisibleItemIndex` calls `detailsViewModel.syncSeasonToEpisode(index)` only when that target is null. The target is cleared only when the first visible index equals it exactly. For a late season whose first episode sits near the end of the row, the list stops at its end before that episode can become the first visible item. The target is then never cleared, so every later user scroll is ignored and the season selection stays on the picked one.

The smallest fix is to clear the target in a second case as well: when the list can no longer scroll forward. Once `episodesListState.canScrollForward` is false, the jump has gone as far as it ever will, so it is complete. I prefer this to clamping the target to some "last reachable first index". That index depends on viewport width and item sizes, and it would mean extra measurement logic. One point to check is that canScrollForward is read when the index emission arrives, which may be a frame early or late. The worst case is probably one sync call made with the end-of-row index. I also keep the existing comment in step with the new condition.

The test should open the episodes for the fixture series tt9900101 and click the S2 pill. It then waits for the last episode to show and scrolls the row back to index 0. Finally it focuses episode 1x1, presses Up, and asserts that S1 has focus. That pins down two things: season sync resumes after a jump that ends at the end of the row, and the Up navigation follows the selected season.